The Redis key prefix for the cached DouYin access token is typed out twice as a literal: once for the token key and once for its lock key. Both keys should come from the class's one shared prefix, so they cannot drift apart when the prefix changes.

Right now the token lookup builds tokenKey and lockKey from the same hardcoded string, "com:quatatec:douyin:access_token::", followed by the client key. The lock key is that same string plus ":lock". Keys stay separate per client key, so several apps can share one Redis. The lock value comes from System.nanoTime() so the finally block only deletes a lock this caller still owns. None of that changes.

My plan is to build both keys from REDIS_KEY_PREFIX plus ":" plus the client key, instead of repeating the literal. I'll keep the ":lock" suffix only on the lock key.

The old literal ends in a double colon. I need to check that REDIS_KEY_PREFIX plus the single ":" separator gives exactly the same strings. If it doesn't, tokens already cached under the old names won't be found, and each client key triggers one extra token fetch. A lock held under the old name during a rolling deploy also wouldn't block the new code.

A test should pin the exact token key and lock key for a sample client key. It should also check that the lock key is always the token key plus ":lock".